The welding machine's settings page loads an fxml that also holds the analog welding machine's controls. Today it shows both blocks, including the analog machine's section and its arc action button. The page should show only the welding machine's own controls, so users aren't shown irrelevant or confusing settings.

This view's root comes from an fxml shared with the analog welding machine's pages. Nothing in the welding machine's init hides the analog part, so the block holding the analog machine's controls and the arc action button both show up next to the welding machine's settings. The analog machine's edit and view pages are getting the mirror treatment. They hide the welding machine's box and the arc offset buttons in their own init blocks. So the simplest consistent fix is to do the same thing here.

I'll look up the fxAnalogMachineBox and btnArcAction ids on the root with root.lookup and call tornadofx's hide on each one. That means adding the hide import. Splitting the fxml into two files would be cleaner, but it touches every view that shares it, so a hide at init time is the smaller step. One thing to check is that both ids really exist in the fxml. lookup returns null otherwise, so hide would fail on startup. A test should open the page and assert that both nodes aren't visible while the welding machine's controls stay visible.